The view-event observables in app.view.rx, such as layoutChanges, still use short, unclear type and method names: m_2, r_2, b_2, a_2, w0, b(), a(). Nobody can tell from the code that these are RxJava observables, observers and main-thread disposables. We want them to use the real RxJava and RxBinding API names, so the code reads plainly and works with the rest of the Rx code.

Right now layoutChanges returns an m_2<Unit>. Its subscription hook w0 takes an r_2 observer. It calls a_2.a(observer) as a guard and returns early, before any listener exists, if that call returns false. Then it builds a listener extending b_2, passes it to observer.a, and adds it to the view. The listener's b() removes only itself from the view. On each layout callback it checks a() and calls observer.b(Unit). In context these map to Observable, Observer, checkMainThread, MainThreadDisposable, subscribeActual, onSubscribe, onDispose, isDisposed and onNext. The rest of the file gives enough to be fairly sure of each one.

I am renaming to those real types rather than wrapping or adding local aliases. Aliases would keep two vocabularies alive, and sibling files (draws, layoutChangeEvents, focusChanges, DeferredSingle) move to the same names at the same time. Behaviour should not change. The main-thread check still runs before the listener is created. onSubscribe still gets the listener before it is added to the view. Disposal still removes only this listener, and emission still stops once disposed. The comments mention a_2.a, so they need the same renaming.

Callers that read the return type as m_2 need a look, because they now receive an Observable. A test should subscribe on the main thread and trigger a layout, then expect one Unit. It should dispose and trigger a layout again, then expect no further emission and the listener gone. A subscription off the main thread should never register a listener.